The McEliece CCA2 parameter class keeps its hash digest in a public, reassignable field called "resources", and its accessor carries the same vague name. Callers can swap the digest after construction and cannot tell what it holds. The digest should be fixed once built, named for what it is, and documented.

Today ResourceHolder extends GaloisFieldParameters and holds a public BlockCipher field named resources. The no-argument and (m, t) constructors set it to a new Sha256Digest2, and a third constructor takes a BlockCipher called fd. Because the field is public and not final, any code can replace the digest after construction. The names resources and fd say nothing about what the object is for: the digest that the CCA2 conversions hash with. I will make the field private and final and rename it digest. I will rename the constructor parameter and the accessor to match, and add short Javadoc on the class and on the accessor. That is better than only adding a getter beside the public field, which would leave the field open to reassignment.

The constructors behave as before. SHA-256 stays the default, and the digest-only constructor still relies on the superclass's no-argument constructor for the field sizes. Renaming getResources is a breaking change, so I still need to search the project for callers of getResources and for direct uses of the resources field. A test should check that both default constructors report a Sha256Digest2, and that the digest-taking constructor returns the exact instance it was given.